Across the codebase, several types and functions are imported under misleading aliases. LocalizedText is imported as StreamName in some files and as TextValue in others. The extension asString appears as resolve, EventLogHelper as LogEventLogHelper, and WorkerCreator as WorkerFactory. Because of this, one type carries several names, and readers, reviewers and search tools miss usages. I'd like every such import to use the type's or function's real name, with no change in behaviour, so the code is consistent and easier to navigate.

In the web view client, `LocalizedText` is imported as `StreamName` and `asString` as `resolve`. The injected `eventLogHelper` is typed through a `LogEventLogHelper` alias. The SSL error handler builds its debug message with `ErrorMessages.sslError().resolve(view.context)`, appends the id-mismatch note when `error.primaryError == SslError.SSL_IDMISMATCH`, and wraps the result with `StreamName.fromText`. None of these aliases resolves a name clash in this file. They only obscure what is being called. "StreamName" in particular suggests something unrelated to localized text. Elsewhere the same type appears as `TextValue`, so a grep for `LocalizedText` misses real uses.

My plan is to drop the `as` clauses and rename every use site to the real identifier. I'll do that here and in the cart summary handlers, the scanner lambda, the product detail emitter, the two workers whose factories implement `WorkerCreator`, and the small data classes `ShowDomainsInfo` and `WebInfo`. I prefer this over keeping one agreed alias, because any alias still hides the real name. I do need to check each file for a genuine collision, such as two imported symbols both named `LocalizedText` or `EventLogHelper`. Where a collision exists, the alias must stay or be replaced by a qualified name. The `fromString` companion import next to `LocalizedText` in the cart handlers is fine to keep.

Behaviour should be identical, because only names change. The compiler is the main check. A rename that misses a use site fails to build instead of misbehaving. The existing tests of the SSL dialog text and the popup commands should still pass without edits, and that is what I'd rely on to pin down the change.